The fragment builds its follow and like view model factories in inline lambdas, repeating work that dedicated producer classes already do. The follow producer also returns Any, so the fragment cannot use it directly. Factory construction should live in one place.

Right now clipsViewModel and clipDetailViewModel each use an inline lambda. One builds ClipFollowViewModelFactory from resourceProvider, scope, clip and the pager's clipsAnalyticsTracker. The other builds ClipLikeViewModelFactory from bindingTarget, scope, clip and the same tracker. ClipFollowViewModelLambda reads owner.resourceProvider, owner.clip and owner.scope, which matches the inline version. But it is typed Function0<Any>, and viewModels expects a producer that returns ViewModelProvider.Factory. So I narrow it to Function0<ViewModelProvider.Factory> and pass an instance built with this.

For the like factory I pass a bound reference to ClipLikeFactoryLambda(this)::invoke. That adapts the class without assuming it implements the Function0 interface; I still need to confirm its invoke returns a Factory.

The viewModels delegate is lazy, so the producers still run on first access and read the fragment's state then, just as the lambdas did. The producer classes need access to the fragment members they read, so I should check that those members are not private. A test should check that both view models resolve with the fragment's clip, scope and tracker. The share view model keeps its inline lambda for now.